The bill-payment UI tests are unreliable once a test returns to the home screen. After a receipt or a back press, home reloads its service tiles and its wallet balance. The tests can tap a tile that is not there yet, or read a balance header that still shows the old cached figure. The result is intermittent failures, or a balance check that quietly compares against a stale number. The tests should wait for home to truly finish reloading before they tap a tile or read the balance. Then every balance assertion reflects what the server really debited.

Right now each bill test opens a service by calling AppDriver.tapTile straight away, even when the previous step just brought the user back from a receipt. The backHome helper clicks btn_back_to_home and then calls balance(home). The payBill test does its own click and spins in waitFor until the balance equals before minus 253.5. The refused-payment test calls onBackPressed and reads the balance at once.

Two things race here. First, home rebuilds its tile list in rcv_pay_service when it comes back. If tapTile runs before the RecyclerView has bound its children, it can miss the tile or hit a view that is about to be replaced. Second, the balance header is probably filled first from the value cached in PreferenceUtil and only later from the server. That would explain why balance(home) can return immediately with the pre-payment number. It would also explain why the first test needed a custom wait on an exact value, which hangs until timeout when the debit is wrong instead of failing with a clear message.

For the tiles, I'll wrap every tile tap in a small helper. It waits until some child of rcv_pay_service has a tv_wallet_service text equal to the tile name, then delegates to AppDriver.tapTile. The check has to tolerate findViewById returning null during the fragment transition, so the loop guards on tiles being non-null. It only scans attached children, which is fine as long as the tiles used here are on screen without scrolling. tapTile probably has the same limit anyway. Reading the label through text on a child view assumes the existing text helper accepts a view as well as an activity; that still needs a look. I'd rather keep this in the test than change AppDriver.tapTile, because the reload behaviour is specific to returning to home in these flows.

For the balance, I'll clear PREF_CURRENT_BALANCE through PreferenceUtil.instanceOf(home).setPREF_CURRENT_BALANCE("") just before navigating home. If balance(home) already waits for a non-empty header, as backHome's use of it suggests, then the header stays empty until home fetches the fresh balance, and balance(home) returns only the new value. Then the payBill test can use backHome and a plain assertEquals with a 0.001 delta instead of polling for an exact double. The refused-payment test gets the same clear before onBackPressed, so its unchanged-balance assertion compares against a server value and not the cached one it would trivially match.

Every occurrence of AppDriver.tapTile in the tests moves to the new helper, including the second Pay Bill open in the service-id-4 test and the three in the TV, Internet and Travel flow. The file needs the PreferenceUtil import from the utlis package. RecyclerView is probably already imported for other helpers, but I'll confirm. Clearing the preference is test-only state manipulation, so it has to happen right before the navigation and nowhere else, or a screen that reads the cached balance mid-flow could see it empty.

What the tests should pin down after this: opening any tile succeeds only once home has shown it. The Pay Bill debit equals 253.5 against the server-reported balance. The TV, Internet and Travel sequence runs back to back without tapping stale tiles. A refused payment leaves the freshly fetched balance equal to the starting one.